APIData exposes the cached category list twice: once as categoryList and again through categoryList1, a wrapper with an unclear name that only passes through to it. Callers should use one clearly named property, and the duplicate should go, so the cache has a single obvious entry point.

Right now APIData keeps categoryList and also declares categoryList1, whose getter returns categoryList and whose setter assigns it. It is a plain alias with no extra logic. The post filter category fragment reads categoryList1 when no list is passed in. It also writes categoryList1 after parsing the response, and the comment there says caching the list lets the next opening skip the network call. PostCategoryFragment writes it the same way, and PostsTest's setUp clears it to null. Because the alias adds nothing, I am deleting it and pointing every caller at categoryList, rather than renaming the alias or keeping both. For that to work, categoryList has to be publicly accessible and nullable. The test assigns null to it, so I still need to check its declaration.

tagsList1 is the same kind of alias over tagList. I am leaving it alone for now to keep this change narrow. I also need to search the whole project for any other categoryList1 references so nothing is left failing to compile. Behaviour should not change. A test should confirm that after one fetch, reopening the filter screen uses the cached list without a second request. It should also confirm that clearing categoryList in setUp forces a fresh fetch.